In the contact-selection presenters, the helper that filters out members who should not appear uses opaque parameter and variable names like _data, _data2 and _updata. It is hard to tell which list is filtered and which holds the members to exclude. The names should say what they hold, with no change in behaviour.

Today removeAssignMember takes two lists. When the first is non-null and non-empty, it goes through every entry in it and every entry in the second list. Each second-list entry whose passportId equals a first-list entry's passportId goes into a temporary list. It then removes those entries from the second list in place and returns that same list. If the first list is null or empty, the second list is returned untouched. From the call site in SelectComActivity, where mGoneContactsList is passed first, the first list is the "gone" members and the second is the members being shown. I'll rename them goneMembers and members, and the temporary list toRemove.

The same body exists in DepartmentPresenter. SubCompanyPresenter has a similar loop whose variables are misleadingly named after departments. Those need the same treatment so the names agree across presenters. I could pull the logic into a shared helper, but I'm keeping this a pure rename.

The thing to check is unchanged behaviour: the method still mutates and returns the members list, and it still leaves that list as is when goneMembers is null or empty. A test should pin down both of these and the passportId match.